When a question is put away while its answer blink is still running, the blink keeps going and its completion callback still fires later, acting on a question that is no longer shown. Hiding a question should stop the blink and its pending work, and report nothing afterwards.

Today ProgressThread loops until its end time, posting a BlinkTask to the handler on each pass and then sleeping. When the loop ends it always posts onDone. QuestionView.startTimer starts the thread and keeps no reference to it, so nothing can stop it. If the question is dismissed mid-blink, stray BlinkTasks and onDone still land on the handler. I will give the thread a volatile cancelled flag and check it in the loop condition. A cancel() method, called on the handler's thread, sets the flag, interrupts the sleep and joins the thread. Only after the join does it call removeCallbacksAndMessages(null), because before the join the thread could still post onDone after the purge. Joining on the handler thread is acceptable because the interrupt should end the sleep quickly. The catch blocks around the sleep probably need a look so that an interrupt does not keep the loop running.

QuestionView stores the thread in a field and gets a hide() method. It disables the answer button, stops the timer and cancels any running blink. Clearing the whole handler is fine because startTimer creates a fresh Handler just for this thread. A test should hide a question during its blink, run the looper, and check that onDone never runs.